The server manager screen's fragment keeps two names for the same server grid and two for its adapter. Its helpers (the multi-select listener, handler and the search, Wi-Fi check and connect tasks) use one pair while the fragment uses the other. The flag that decides whether a Wi-Fi state change starts a new search is named as if it enabled searching, though it means "skip". The helpers also use raw numeric resource IDs and a misleading error constant. Clean this up so each concept has one accurately named field, without changing behaviour.

Right now `ServerManagerFragment` declares `serverGrid` and `serverAdapter`, plus the aliases `listView` and `adapter`, commented as the names the helper classes use. `adapter` is assigned in `onCreate` right after `serverAdapter` is built, and `listView` is assigned in `onCreateView` right after `serverGrid` is found. They always point at the same objects, but they are set in separate places, and any later reassignment of the real field would leave the alias stale. The private `searchEnabled` flag starts at true. It is read and written only through `isSkipWifiSearch` and `setSkipWifiSearch`, so its name says the opposite of what it means.

I'll drop the aliases and have every caller use `serverGrid` and `serverAdapter` directly. I'll rename the flag to `skipWifiSearch` and keep its initial value and both accessors, so the Wi-Fi receiver's behaviour stays the same. I'm not inverting the flag into a true "enabled" meaning, because that would flip every caller's logic for no gain. The external API is already phrased as "skip".

Removing the aliases will break every helper that reads `fragment.adapter` or `fragment.listView`. So `ServerMultiChoiceListener`, `ServerHandler`, `SearchServerTask`, `WifiCheckTask` and `ServerConnectTask` move to the real fields. I'll also replace their numeric resource IDs with `R` references while I'm in there. The other users of the fragment probably still need a look for leftover alias references. In `SearchServerTask`, the constant assigned on `SmbAuthException` is called `NO_ERROR`, which is wrong, so it gets renamed to match its meaning. Tests should check that `isSkipWifiSearch` is true on a fresh fragment and follows `setSkipWifiSearch`, and that select-all/deselect-all and deletion in action mode still work against the grid's checked count.